NavDrawerActivity has opaque local names: the connectivity check keeps its result in a flag called `z`. The toolbar setup copies `rect.top` into a throwaway `i`, and ExitActivity does the same. The code should be easier to read with behaviour left exactly as it is.

In isOnline the flag `z` starts false and becomes true only when getActiveNetworkInfo returns a non-null info whose isConnected is true. Any exception is swallowed and the method returns the flag. I'll rename it `online`, which says what the value means. The toolbar padding code stores rect.top in `i` only to subtract it once from the content view's getTop(). Using rect.top directly reads better, and nothing writes to the rect between the two points. ExitActivity has the same block, so it gets the same inline edit.

This is a pure readability change. The logic, the empty catch and the order of calls stay as they are. That includes setPadding being called on toolbar before the null check, which I'm not touching here. A test of isOnline should still confirm false when there is no active network, false when the network is present but not connected, false on an exception, and true when connected. The toolbar top padding should equal the content top minus the visible frame's top.